The Wink credentials abstraction exposes its first two fields as a generic "key" and "secret". For Wink these values are really the OAuth client ID and client secret, and the service already fills them from `clientId` and `clientSecret`. The accessors should say so at every use, including the parcelers, equality and hashing, so nobody mistakes them for an API key or a token. Parceled data must keep its current layout.

Right now `CacheProviders.Credentials` declares `getKey()` and `getSecret()`, and `WinkProviderService` backs them with `provider.getData().clientId` and `clientSecret`. The names don't match the data. This matters most in the parcelers, where four adjacent string fields are written and read by position. The doc comment already warns that a reordering would silently swap values instead of failing, so vague names make that mistake easier. I'm renaming the abstract methods to `getClientId()` and `getClientSecret()`. I'm not adding new accessors beside the old ones, because keeping both pairs would leave two names for the same values.

Since the methods are abstract, every implementer and caller has to follow: both `WinkProviderParceler` copies, the anonymous subclass in `WinkProviderService`, and `equals`/`hashCode` in `Credentials`. In the parcelers I'll also rename the locals and update the wire-order comment. The write and read order stays clientId, clientSecret, accessToken, refreshToken, then scopes, so data parceled before the rename still reads back the same.

A test should parcel credentials with distinct values and unparcel them, checking that each getter returns its own field and that the results are equal. Null client IDs and secrets should survive the round trip and compare equal, because `Objects.equals` treats two nulls as equal. Other callers of the old names probably exist and still need a search.